The scene worlds still type Spine bones through `com.esotericsoftware.spine3.b_2`, and at least one of them types animations through `com.esotericsoftware.spine3.Animation3` and its nested `g_2` timeline. These names say nothing about what they hold, which makes the gameplay code hard to read and review. The same types are now wanted under the `com.esotericsoftware.spine` package as `Bone`, `Animation` and `Animation.EventTimeline`. The scene code that uses them, including the bubble and stick logic in KScene13aWorld, should be moved over so that it reads clearly and keeps building once the old names are gone. Behaviour must not change.

KScene13aWorld takes several bones from `consoleScreen.findIkData`. Two mask bound bones, `bone_mask_bound11` and `bone_mask_bound22`, supply the corners of the `ScissorStep` rectangle through their `h()` and `j()` values. The field `stickCheckBone` holds another bone. The `bone_stick_bubble` bone picked by `matchCount` is stored under `BubbleState.LINKING_BONE` and read back later through a `get2` call with an explicit type argument, and its `j()` value becomes the rotation. Every one of these is declared as `b_2` from `spine3`. The name tells a reader nothing, and other scene worlds use the same type.

The fix is a rename of the type only. I'll swap the import for `com.esotericsoftware.spine.Bone` and change each `b_2` declaration, plus the generic argument in `get2`, to `Bone`. I'm not touching the accessor calls such as `h()`, `j()` and `a()`. Renaming those at the same time would make the change much larger and riskier, and the sibling files keep them unchanged too. The same edit is needed in KScene6World, RScene17World, ReviewGame47World and KScene22gWorld. KScene6World also moves from `Animation3` and `Animation3.g_2` to `Animation` and `Animation.EventTimeline`, which is used in `getEventTime`. Other files are probably affected as well, so I should search the project for any remaining `spine3.b_2` and `Animation3` imports.

One thing needs checking. `findIkData` and `findBone` on the spine entity have to return the renamed type, or these assignments will not compile. The `get2` call is unchecked, so a wrong type argument there would not fail at compile time; it would only fail at runtime. Because the value stored under `LINKING_BONE` is the same object that was put in, the cast still matches.

No new behaviour comes with this, so the main test is that the project compiles with no `spine3.b_2` left in it. A short smoke run of the KScene13a scene would confirm the rest: the bubble scissor region, the stick linking for matches 1 through 4, and the rotation that follows `LINKING_BONE` should all behave exactly as they do now.